The CPU player code, and the wider codebase, has redundant local variables that only copy a field or parameter once and are then used once or not at all. These make the code noisier and trigger unused-variable warnings. The code should read more directly, with behaviour unchanged.

In CpuPlayer, getEstimatedCost copies n.x and n.y into locals named x and y. Those locals shadow the node's own fields, so the code has to write this.x and this.y to reach them. The Manhattan distance reads more clearly if it uses x - n.x and y - n.y directly, with no shadowing. In the best-node search, pbest is a local alias for mBest, but only the loop bound uses it, while the body still calls mBest.get(i). Using mBest in both places removes the alias and the mismatch. Both edits keep the logic the same. I am not trying to hoist the field access for speed, because the loop body already reads mBest on every pass.

The same cleanup applies across the project. I will inline single-use temporaries such as noPowerup, drop unused locals such as reverseControls, and remove the HUD import that is no longer needed. A test only needs to confirm that cost estimates and the choice of best node stay the same.